The base activity that most screens extend no longer builds with the rest of the app. It reaches the shared application object through an accessor the other screens have stopped using, and it imports StickerLoader from a package the class no longer lives in. Separately, when debug mode is off, the startup path should open the pro page. The activity should compile, use the same application entry point as everything else, and keep its current behaviour. Pending URIs, bitmap hand-off to the editor, and promo and notification bookkeeping must all still work.

Right now this activity reaches the application singleton through LanmeroApplication.getLanmeroApplication() in many places. It stores the pending URI before DeeplinkManager.handleIntent runs, so the edit id read right after can see it. It reads the current bitmap when the media picker returns no URI. It saves the processed bitmap unless a BatchTemplateFragment is current. It reads the promo notification to work out a view type, defaulting to 1 when there is no promo at all. It sets or clears the current bitmap before building a LanmeroFragment's arguments. It also stores pending and promo notifications by view type while debugEnabled is on. The rest of the project is moving to LanmeroApplication.getInstance(). StatusResponseListener is moving off getApp(), and SettingsFragment already uses getInstance(). This class is the one left behind.

The fix is to route every one of those call sites through getInstance(). I don't want to keep a second alias alive on the application class, because two names for one singleton is how these drift apart in the first place. What matters is that getInstance() hands back the same object the old accessor did. The pending URI, current bitmap and notifications are shared state. A setter on one instance and a getter on another would break the bitmap hand-off to the editor and the deeplink edit-id lookup without any error. I still need to check on the application class that getInstance() returns that single instance and that every setter and getter used here exists on it under the same name.

The StickerLoader import points at network.StickerLoader. The class is now reached as app.request.StickerLoader, so the import changes and nothing else in this activity needs touching for it. I should confirm that the other files importing it are updated the same way, since a leftover import elsewhere would break the build in the same way.

In the startup branch, when debugEnabled is false the activity currently calls showStartupPromo(true). The wanted behaviour there is to open the pro page, so the call becomes openProPage(true) with the same boolean argument. The debug branch keeps calling showInAppPopUp(). I considered routing through the deeplink path that already checks for R.id.ProPage. But that path is driven by intent data, and this branch has no intent to work from, so a direct call is simpler. I need to look at whether showStartupPromo has any other callers before deciding whether it can go.

There are a few edge cases. The ordering comment around setPendingUri matters: the URI must be set before handleIntent and getEditId, and changing the accessor must not reorder those calls. The promo view-type logic has three outcomes: 0 when a promo exists with no notifications, the first item's view type when it has some, and 1 when there is no promo. That logic stays as it is; only the receiver changes. In the notification callback, view types other than 1 and 2 still store nothing, which also stays the same.

A test should pin the shared-state behaviour. An activity result with an "inapp" param2 should leave the URI visible to DeeplinkManager. Opening the editor with a bitmap should make that bitmap the current one, and opening it with a URI should clear it. A null picker URI should hand back the stored current bitmap. The promo view type should come out as 0, the item's type, or 1 in the three cases above. With debugEnabled false, startup should open the pro page.